The products list adapter uses the bare numbers 1 and 2 for its header and product row types, both where layouts are registered and where rows are bound. This duplicates knowledge the list item model should own. The adapter should refer to the model's named row types so the two cannot drift apart.

Right now `ProductsAdapter` registers `room_service_shop_list_section` under type 1 and `shop_products_item` under type 2. `convert` then switches on `helper.getItemViewType()` with the same literals. The only thing tying those numbers to what `WrapProductsInfo` reports as its type is a comment. I want both the `addItemType` calls and the `case` labels to use `WrapProductsInfo.TYPE_HEADER` and `WrapProductsInfo.TYPE_DATA`. Nothing else in the code needs to change, so I expect those constants already exist on the model, probably as the values its item type comes from. I still need to check that.

A `switch` needs compile-time constants, so the constants must be `static final int`. If their values turn out not to be 1 and 2, the comment above the registrations becomes misleading. In that case I should update or drop it.

A test should confirm two things. Header entries still bind through `convertHeader` using the section layout. Product entries still bind through `convertData` using the product item layout.